The native video view leaks rendering resources and sometimes crashes. Each time the texture is recreated, the old Surface wrapper is dropped without being released, and nothing frees it when the texture goes away or the player is released. The play-time tick can also throw an IllegalStateException when it asks the player whether it is playing after the player was stopped or released. Separately, when a wide video would be wider than the screen, the view is clamped in width but keeps full height, so the picture is distorted. All three need fixing for stable, correctly proportioned playback.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and hands it to the player, overwriting the field without releasing the old wrapper. onSurfaceTextureDestroyed returns false and does nothing, so the TextureView leaves the SurfaceTexture to us and our Surface stays alive. release() stops and releases the player but never touches the surface. I'll release any existing Surface before wrapping a new one. On destroy I'll release and null it and return true, so the TextureView frees its SurfaceTexture itself. In release() I'll do the same cleanup after the player is gone. Nulling the field keeps the three paths from releasing the same Surface twice.

The timer's run() checks player != null and then calls player.isPlaying(). MediaPlayer throws IllegalStateException if it is in a bad state, for example just after release() while the field is still set, or while the tick races release(). Fully syncing the timer with release is a bigger change. Catching IllegalStateException around the isPlaying check and counting nothing for that tick is enough, and the posted UI update after it still runs.

In the sizing branch, faceWidth is videoWidth * screenWidth / videoHeight. When it exceeds screenHeight, the code clamps it but then assigns the scaled value to the local screenWidth, which nothing reads afterward, and the height is always MATCH_PARENT. I'll set the height to MATCH_PARENT by default and, in the clamped case, set it to videoHeight * screenHeight / videoWidth so the aspect ratio holds. A test should check that the height stays MATCH_PARENT when the width fits, and is scaled only in the clamped case. It should also cover recreating the texture twice, destroying it, and then calling release() with no exception and no second release.